When I remove a window from the window overview and that window is a home window, its web view stays behind. The overview's count drops, but the page stack keeps an extra page, so later windows can end up paired with the wrong page. Close all also clears the pages without shutting down their web views. Removing any window, home or not, should take its web view with it, and Close all should properly tear down every web view it clears.

Right now `onItemRemove` in MainActivity reads `isHome` before removing the entity and only destroys and removes the web view when the window is not a home window. That guard assumes home windows have no entry of their own in `webViews` or the flipper. The rebuild path contradicts that: it creates one home entity and one fresh tab so that index 0 matches in both lists. So every window, home included, has a web view at the same index. Skipping the removal for a home window leaves a stale web view and flipper child behind. Every later index is then off by one, and `webViews.get(i)` no longer matches child i.

The fix is to drop the `isHome` check and keep only the bounds check on `webViews.size() > position`. Then the web view is destroyed, removed from the list and removed from the flipper together, whatever kind of window it is. Keeping the guard and patching indices afterwards would only hide the mismatch. The reset used by Close all should also destroy the web views rather than only clearing the flipper, and its doc comment needs to say so. I should also check other places that remove windows for the same home-window assumption.

In the adapter test, the card in view after two new-window clicks is the last window, a home window. I'll record the flipper's child count before pressing its remove button and expect exactly one fewer afterwards. For Close all, I'll grab the web view inside flipper child 0 before confirming, then assert through its shadow that destroy was called.